The Google Play Games test simulates the app returning from the background by starting a stopped activity directly. A real device calls restart before start, so the test does not match real behaviour. The test should follow the real lifecycle, so that reconnection and the explicit stop of Play Game Services are checked the way they happen on a device.

Right now the test pauses and stops the activity through the controller, then calls start() and resume() to bring it back. It checks that socialIsConnected() goes false on stop and true again on return. It also checks that after stopPlayGameServices() a later background and foreground cycle does not reconnect. On Android, a stopped activity that comes back gets onRestart before onStart. Calling start() skips that step. Any sign-in or reconnect logic tied to the restart callback, which the related activity work probably adds or depends on, is then never exercised, or is exercised in an order a device never produces.

The fix is to call restart() instead of start() in both return-from-background spots. The controller then delivers onRestart and onStart in the real order. I keep the assertions as they are: reconnect after a normal return, the recorded nativeSetSignIn sequence of true, true, false, and no reconnect once services have been stopped explicitly. That last case matters most, because a reconnect triggered on restart must still respect the explicit stop.